The list rows in the building selection screen, and many other Compose screens, still build their click feedback with the deprecated `rememberRipple` API. We want the same tinted ripple on click without deprecation warnings, so the codebase stays current with the Compose Material library.

In `BuildingSelectionFragment`, each option row uses `clickable` with a fresh `MutableInteractionSource()` and an indication from `rememberRipple(color = ThemeColorPalette.getSwatch12())`. On click it calls `onSelect(option)` and then asks the parent `MainSelectionDialog` to show the main selection. `rememberRipple` is deprecated in current Material Compose in favour of the top-level `ripple` factory in `androidx.compose.material`. That factory takes the same color argument and returns an indication node that the clickable modifier can use directly. The recommended path is a one-for-one swap of `rememberRipple(...)` for `ripple(...)` plus the matching import. I will do the same everywhere rather than pass `LocalIndication` or write a custom Indication, because most call sites set their own color and that has to carry over.

The same swap is needed across the other screens: floor and main selection, the filter, language and IFTTT screens, the threshold editor, `AppButton` and the top app bar. The no-argument calls simply become `ripple()`. The Material dependency probably needs to be at a version that provides `ripple`, so that still needs a check. Click behaviour, the interaction source and ripple colors stay as they are. A UI test should confirm that tapping a building row still calls `onSelect` and returns to the main selection.